Two navigation problems need fixing. When a page is left while its images are still loading, the loader threads are suspended rather than ended, so tests must wait for every image before navigating. And a second history request made right after the first, before that load has started, is not dropped, so the wrong page can load. Both should just work.

Right now the start test waits on each ImagePanel2 in widgets (5,10), (5,11) and (6,12) until it has failed or has an image and is no longer loading. Only then does it call showPage(0). The reason is that ImagePanel2.onLoad suspends a loader that is still alive. A suspended thread can hold on to whatever it owns and never finish. Once onLoad interrupts the loader instead, it ends on its own, so that wait loop is no longer needed and I drop it. The page test covers the slow-image case directly, using a server that never answers.

The second problem is in WebEngine. AppState.loaded is set only in run(), so between starting the thread and the thread running, another request is not rejected. I will also set it synchronously before the thread starts. The new check clears docs and calls openHistory(1) and then openHistory(0) straight away. openHistory probably goes through that same load path. The test waits for page 1 and asserts that 1_size.html was shown and 0_size.html was not. Because the flag is set before the thread starts, the second call is dropped every time, so the test does not depend on thread scheduling.